The format-conversion screen is out of step with its layout and hard to read. Its view binding still refers to the old title bar, photo area and next-button names, so it probably no longer builds against the current layout. Its calls into the utility library use short, unclear names for the toast and the path-to-file lookup. I want the screen to build and read clearly, with the same behaviour as now: back, the title "格式转换", photo picking, format choice, the "请先选择图片" toast, and the full-size preview bitmap.

Right now `initView` wires the back button and title through `mDataBinding.includeTitle`, and the photo area and next button through `rlPhoto` and `ivNext`. The layout probably renamed these to `itemTopPart`, `photo` and `next`, which would change the generated binding fields, so every reference has to follow. The format tabs (`tvPng`, `tvJpg`, `tvJpeg`, `tvWebp`) and `ivCover` keep their names and their handlers stay as they are. The sibling screens move their title bars to the same kind of names (`topPart` or `itemTopPart`), and `ChooseFormatActivity` also moves to `photo` and `next`, so I am following the layout and not inventing my own.

The utility calls are `ToastUtils.c(...)` and `o.h(path)`. It is unclear what these short names stand for. The library's readable entry points for the same jobs are `ToastUtils.showShort` and `FileUtils.getFileByPath`, so I will use those and fix the import. I am not adding a wrapper. Direct calls match how the sibling activities are being updated, and a helper would only hide one line. The null check on the returned `File` stays. When the lookup gives null, `previewBitmap` is set to null and no decode is attempted. `previewType` is still assigned before the preview starts.

One thing still needs a look. `onClick` branches on `R.id.ivNext`, but the binding field is now `next`, which suggests the view id changed too. I will check the layout ids so the branch still matches. A test should tap next with no image picked and expect the toast. It should then pick an image and expect `previewType` and `previewBitmap` to be set before the preview opens.